When the user answers the image permission prompt on the image source screen, especially by denying it, the screen asks for the permission again straight away, so the prompt can keep coming back in a loop. The screen should still recheck the image permission when it comes back to the foreground, but not on the resume that immediately follows a permission answer.

Right now `onResume` reapplies the status bar style for the current tab and then always calls `requestImagePermission()`, whatever tab is showing. The system permission prompt pauses the activity. When it closes, `onRequestPermissionsResult` runs, passing the result to `permissionHelper` and to the `VideoRecordFragment`, and then `onResume` runs. That resume fires `requestImagePermission()` again. If the user denied, they probably get the prompt straight back, and that is the loop.

I'll keep a boolean field that `onRequestPermissionsResult` sets to true right after handing the result to `permissionHelper`, before the recorder call that is wrapped in try/catch. `onResume` checks it. If it is set, it clears it and skips the request. Otherwise it requests as before. The status bar handling stays unconditional. I prefer this to moving the request into `onCreate` or a tab listener, because rechecking on every resume is deliberate: it catches permissions changed in system settings while the app was in the background. The flag is set for any request code, including ones from the video tab. That is fine, since any prompt causes this same resume. One edge case: if a result ever arrives without a resume after it, the flag waits and swallows the next real recheck. That seems tolerable. A test should check three things: after denying, the prompt does not come back right away; a later background-and-return still asks again; and the status bar colours are still applied on the skipped resume.